Several list screens, including the brand goods list fragment, drive the pull-to-refresh layout through calls with unclear single-letter names such as g(false), a(true), e(), b() and c(). Nobody can tell what these do without opening the library, and some inline comments may not match the calls beside them. Every screen should use the layout's descriptive, public method names while keeping current behaviour: refresh enabled, load-more off where it is off today, and the same finish, no-more-data and reset handling.

In this fragment the refreshLayout setup calls g(false) and a(true), then registers the OnRefreshLoadMoreListener through another overload of a. Later, resetting the list calls e(), toEnd() calls b(), and both response handlers call c() or a() depending on mAdapter.getPageBean().e(). The listener's onLoadMore is empty because paging comes from endlessScrollListener. Each single-letter call has to be matched to a SmartRefreshLayout method by its signature and the work it does: g(boolean) to setEnableLoadMore, a(boolean) to setEnableAutoLoadMore, the listener overload to setOnRefreshLoadMoreListener, e() to resetNoMoreData, b() to finishLoadMoreWithNoMoreData, c() to finishRefresh, and the no-argument a() to finishLoadMore.

The overloaded a is the hard part. The boolean, listener and no-argument forms must each go to a different method, so I resolve them by argument type, not by name. The comment beside a(true) talks about pull-down refresh, but this call probably resolves to setEnableAutoLoadMore. I keep what the call does and flag the comment to check. I leave getPageBean().e() as it is. Its name is unclear, but it belongs to the adapter's page bean, not the layout, so it is outside this task.

Similar single-letter refreshLayout calls appear in ClassifyProductMultListFrament, TemplateListFrament, MyTeamActivity, TeamActivity and MessageActivity, and probably in other screens too, so I update them all together. A search for the remaining single-letter refreshLayout calls will confirm none are left. Tests should check three things: load-more stays disabled in this fragment, toEnd shows the no-more-data footer, and reset clears it so paging can start again from the first page.